In the search results screen, the JSON array parsed from the server response is named `paymentJSONArray`, and its log lines say "paymentJSONArray". It actually holds car search results. The misleading name makes the code and the volley logs confusing. The variable and its log labels should describe car data.

Inside the volley success branch of SearchResultsActivity, I build a JSONArray from `element` and log it three ways: the array itself, its toString, and its length. Then I call showResults(). The variable is called `paymentJSONArray`, which is probably left over from other code, but this screen deals with search results for cars. Anyone reading the code, or filtering the "volley" log tag, would expect payment data. This is part of a wider cleanup of unclear local names across the app, such as `holder1`, `name1` and `session_byte_array`.

I'll rename it to `carJsonArray` and update the three log messages so their labels match. That is purely a rename. The parsing, the log tag and the call to showResults() stay the same, and as far as these lines go, the array isn't used anywhere else. No behaviour changes, so a test only needs to confirm the response still parses and the results still show, and the build must still compile.